The Oncash screen and its worker threads share state through activity fields whose names are specific to each screen: a loading message, a cash amount, a pay password, a toast message, a pay result. Other payment screens, such as phone authentication, pass the same kinds of data under different names. I want the Oncash fields renamed to the common vocabulary those screens use, so all screens read alike. Behaviour must not change.

In the inquiry thread, the run method puts a loading string into the activity before sending message 1. On code "100" it stores returnValue1 as the balance, cuts off everything from the first '.', stores returnValue2 for the later payment step, and sends 60. On failure it picks the server message, or falls back to ttp_msg_error_data, and sends 93. The payment thread, user-add thread and handler read and write the same fields. The phone-auth thread is moving to responseMessage, responseData and responseCode, so Oncash should follow.

I am renaming the fields rather than adding aliases, so that two names never hold the same value. The map is loadingMessage to responseMessage, cashAmount to responseData, payPassword to inquiryResult, toastMessage to responseCode and payResult to coreHelper. Every writer and reader has to move together, or the build breaks. That means the inquiry, payment and user-add threads and the handler cases 1, 60, 70 and 93. The handler's preference call also changes to savePref, which is worth checking against the core logic class. Some new names fit the contents loosely: responseCode holds display text, not a code. Tests should pin down that the balance is still shown without its fractional part, that the payment step still receives returnValue2, and that a failed request still toasts the server message or the generic fallback.